The home Taobaoke tab strip always lays its tabs out as if the full screen width were available. When the strip sits beside other views or inside a narrower container, the tabs are sized wrongly. Callers need to be able to give the width, in pixels, that the tabs should share.

HomeTaobaokeSlidingTabLayout is a thin subclass of SlidingTabLayout. Today it only offers setPaddingRightz, which converts a dp value to pixels and applies it as right padding. That keeps space free at the right end, but the width the tabs divide among themselves apparently still comes from the screen width in the base class. Padding alone does not change that, so in a narrower host the tabs still spread as if they had the whole screen.

SlidingTabLayout already exposes setRealTablayoutWidth, so I'll add a public setter, setmScreenWidth, that takes a width in pixels and hands it straight to that method. The name is odd but is what callers will use. I still need to check that setRealTablayoutWidth triggers a relayout or is called before the tabs are built. The calling screens also have to measure their container and pass its width. A test should confirm that tab widths follow the given width rather than the screen width.